Lazily built values across the codebase are typed as our own `LazyValue2` wrapper. This covers telemetry components, ad widget locals, app info providers and many static holders. Kotlin callers and any code expecting the standard `kotlin.Lazy` cannot take them directly, and we keep a second lazy abstraction for no real gain. We want every such field, including all the lazy services in `TelemetryComponents`, exposed as the standard Kotlin lazy type. Initialization behaviour should stay unchanged.

`TelemetryComponents` holds more than a dozen services (appInfo, deviceInfo, eventQueue, sentryTransport, telemetryReporter and others) as `LazyValue2` fields. According to the class comment, these are mostly synchronized lazies, so the constructor only wires factories and the first access builds each one. The same wrapper type appears in many other holders, such as `GradientShaderFactory.CACHE`, `AdWidgetLocals.localAdConfig` and `AppInfoProvider.packageManager`. The values are produced through `LazyFactory.newSynchronizedLazy` and similar helpers. Because of that, the field type is the only thing tying callers to the custom interface. Retyping the declarations to `kotlin.Lazy` and importing it removes that coupling. Construction and the synchronized first-access semantics stay as they are.

I am changing the declared type rather than wrapping or adapting at call sites. Adapters would keep both abstractions alive and add an allocation per field. The non-lazy fields, `transport` (a `MutexOnceLoader`), `lock`, `attributes`, `breadcrumbsStore`, `context`, `debugEnabled` and `environment`, stay as they are. For this to compile, the factory helpers need to return something assignable to `kotlin.Lazy`. That covers `newSynchronizedLazy`, `b`, `lazyManual` and `SafePublication.newSynchronizedLazy`, and I still need to check each one. Any code that reads these fields through `LazyValue2`-specific methods also needs a look, since it probably has to switch to `getValue()`. A test should confirm that each telemetry lazy is built only once, on first access, even under concurrent readers, and that nothing is built when `TelemetryComponents` is constructed.